Screens dealing with an existing appointment need to add a tip, drop an applied promo code, or cancel the booking. Today they can only fetch appointments, so they have no way to do any of this. The appointment data layer should expose these edits so the flows can finish.

The appointment repository today only reads. It wraps AppointmentsApi, CustomerRepository and BrandInfoProvider, and picks the right list endpoint, for example getFlagshipAllAppointments for a customer id. It has nothing that changes an appointment. Callers need three edits: setting a tip in cents, clearing the promo code, and cancelling. Each one updates a single field, so I send them all through updateAppointment with a partial field map: "tipAmount", "promoCode" set to null, and "status" set to Appointment.Status.Cancelled.statusCode. I prefer this to a dedicated endpoint or request type for each action, because it follows the map-body pattern the customer API uses for card and contact updates. I also make `api` public so callers can reach endpoints the repository does not wrap yet.

I still need to confirm that updateAppointment exists on AppointmentsApi with a body type that allows null values. Otherwise the promo removal will not compile, or the JSON will drop the null. That means the body probably needs @JvmSuppressWildcards Any? and a serializer that keeps nulls. Tests should pin the exact field map each method sends, that promoCode goes out as an explicit null, and that the returned Appointment is passed through unchanged.